The sign-up test is hard to read and fragile. Each validation step types only the fields it changes and relies on values left behind by earlier steps, so a reader has to replay the whole sequence in their head to know what the form holds when an error is expected. The shared sign-up routine repeats the same four typing calls. I want every step to state the complete form contents explicitly, while checking the same errors and the same end result.

Right now `signUpShowsEachCheckThenAsksForTheCode` builds up the form incrementally with `phone.type`. For example, the e-mail error step sets only the phone number and the e-mail, and the password-length step changes only the two password fields. The test passes only because earlier values persist. Retyping the phone number after "12" and then expecting a valid number suggests that `type` replaces a field's contents rather than appending to it, but I still need to confirm that. Separately, `signUp()` types the same four fields one by one.

I'll add a private helper that always types all four fields (number, e-mail, password, repeat) and use it in both places. I prefer a single four-argument helper over separate per-field helpers or a builder. The form only has these four inputs, and a call that shows the whole form state is the point of the change. Positional strings are a bit easy to mix up, but the parameter names and the fixed order keep the helper readable.

One behavioural difference is that the first step now also types empty strings into the e-mail and both password fields. That only works if `type` with an empty string leaves the field empty, and I should check this. The expected message must also still be the phone-number error. That holds only if the activity checks the number before the e-mail, which the existing order of errors implies. The test should keep asserting the same four error messages in the same order, then the move to `ObvatiaVerification` and the four-digit code sent to `NUMBER`. Tests that call `signUp()` should be unaffected, because the helper types the same values.